EventConfig's gson setting is typed as `com.google.gson.e`, an unclear name that is not the Gson class callers hold. A normal `com.google.gson.Gson` instance cannot be passed to the builder or read back through the getters, so event serialization cannot be configured as intended.

Today the Gson type in EventConfig is `com.google.gson.e`. That covers the `Params.gson` field, `Builder.setGson` and the public `getGson`. The builder's comment calls the value the required gson object for serializing events, so it should be typed as the library's real `com.google.gson.Gson`. I will change all three places to that type. A wrapper or adapter type is not needed, because the config only stores the instance and hands it back.

`EventModuleHelper.getGson` forwards `config.getGson()` and also declares the unclear `e` type, so it has to change with this. Any other code that names `com.google.gson.e` probably needs the same fix, and I still need to search for it. A test should build a config with a real `Gson` instance and check that `getGson` returns that same instance. It should also confirm that the helper returns it once configured.